The app's adapter, bean and utility classes (HomeAdapter, ShuJuBean, GlideImageLoader, LocalJsonUTF8, StatusBarUtil) now live under the com.renvano.chess package. This home screen still imports them from com.galveria.chesstwo, so it no longer compiles. It needs to reference them where they now are.

This file imports HomeAdapter, ShuJuBean, GlideImageLoader, LocalJsonUTF8 and StatusBarUtil from com.galveria.chesstwo. Those classes are being moved to com.renvano.chess.adapter, com.renvano.chess.bean and com.renvano.chess.utils, so the old imports will no longer resolve. The fix is to point those five imports at the new package and change nothing else. R, DetailsActivity and ListActivity still come from com.galveria.chesstwo and stay as they are. R is generated from the application's namespace, so moving it would be a separate build-config change.

The same split shows up in the other fragments and activities. Their adapters, beans, utils, WebViewActivity, ConfigKey and system classes move over, but R, FeedBackActivity and QiPuActivity keep the old package. I update each file's imports to match. Any classes in the moved packages that import each other, or refer back to R, probably need the same check. No behaviour should change. A clean compile is the main test, plus a quick launch to confirm the banner and list still load from the local JSON.